The sheet's controller tests check that object focus events follow selection changes made through the API, but nothing checks what happens when a user actually clicks or double-clicks a drawn object with the mouse. Clicking an object on the view should give it focus and report a click, and a double click should also report a double click, in that order. After that, selecting another object or moving the cell selection should still report the expected lost and got events. This matters because the listener contract is what embedding code relies on.

Today the object-events test places two objects, attaches an ObjectListener that records "got", "lost", "clicked", "dblClicked" and "changed" with the object's name, then drives focus only through addSelection(a), select(b) and setSelection. So it only pins "got a lost a got b lost b", and the click paths of the listener are never exercised from real mouse input. I want the test to go through dispatchEvent on the View, the way a user would.

For that the view needs a size, so I call setSize(900, 600), and object a has to sit somewhere I can hit with a known pixel. I move a to cover roughly E7:G10, which by my reckoning of column and row sizes is about 300 to 430 pixels across and 125 to 180 down, and I move b out of the way to rows 20–22 so it cannot catch the press. A small helper dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 at a point with a given click count; pressing at (360, 150) once and then with a count of 2 models a double click. The pixel estimate is the fragile part, so it goes in a comment.

The test should pin the whole ordered sequence: the first press gives a focus and a click, the second press adds only a double click with no second "got a", then select(b) makes a lose focus and b gain it, and setSelection on a cell takes b's focus away. The test is renamed to say it follows both the mouse and the selection.